Several test classes each carry their own copy of two steps: finding the day-view page for the day currently shown, and choosing a date through the date picker a field opens. The copies have drifted. The audio test matches pages by day of year only, while the calendar test also checks the year. I want one shared version of each step, so every test finds the page and picks dates the same way.

In `dayPageSpeakerDownloadsAndPlays` I currently look up the `ViewPager`, turn its current item into a `Calendar` with `Constants.getCalendarFor`, then loop over the pager's children. I cast each tag to `TibetDayPageCenter` and keep the last child whose date has the same `DAY_OF_YEAR`. The year is never compared. A page a year away would match equally well. That is unlikely among the few children a pager holds, but it is still wrong. `CalendarViewsTest` does the same job with private `page` and `pageView` helpers that do check the year, and `pageView` recomputes `page(day)` for every child. `SettingsTest` and `CalendarViewsTest` each have their own code to open the `DatePickerDialog`, call `updateDate`, press the positive button and idle the main looper.

I'll put one version of each in `AppTestSupport`, next to the other shared steps. `shownDayPage` compares both year and day of year and returns the first match, or null if none matches. `pickDate` does the picker sequence. Every caller then switches to these. Here the pager is still needed once, to compute the shown date for the served `luck_` file name, so I inline that lookup and drop the `TibetDayPageCenter` import. If no page is found, the test fails at `findViewById`, which is an acceptable failure. The test should still pin that tapping the speaker on the shown page downloads the month's ogg and leaves `MyMediaPlayer.isPlayingAudio()` true.